Click handlers that start view-model work, such as adding a friend to a group, go through a helper in the media loader package instead of the coroutines library. UI code should not depend on an unrelated module for this. Launches should keep their current behaviour: default context and start mode, bound to the view model's scope.

When the add-member branch runs in FriendActionLambda, it wraps the friend's user id in a one-element list. It then calls CoroutineLauncher.launch on the GroupDetailViewModel's viewModelScope, passing null for the context, null for the start mode, the AddMembersContinuation, and a trailing 3. That trailing value probably marks both nulls as "use the default". So the only thing this action takes from app.media.loader is a defaulting wrapper around launch. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should keep the behaviour the same, as long as the wrapper really does fall back to those defaults. That still needs a check.

The same wrapper call appears in the settings reset, the privacy refresh, location sharing, call deletion, the chat-route and open-chat actions, and other places, so each of those call sites changes too. Once none of them uses the import, it goes as well. I am not deleting CoroutineLauncher itself until I have searched for any other callers. A test should confirm that adding a friend still starts AddMembersContinuation on the view-model scope with exactly that friend's id, and that clearing the view model cancels the job.